The list-emptiness helper and the response callback base class are imported from many different packages across the UI code, with `util`, `collection`, `common` and others each appearing somewhere. I want every caller to use one shared helper and one callback base, so the code is consistent and builds against a single definition.

In `AllClientLoadCallback`, the emptiness check on `entity.data.clientList` calls `CollectionUtil.isListEmpty`, imported from `util`, and the class extends a `ResponseCallback` from `response`. Sibling callbacks and click listeners import what looks like the same helper from `collection`, `common`, `util` or `app.util`, and `ResponseCallback` from `request`, `net` or `app.http`. Different files point at different copies. I'm consolidating on `app.util2.StringUtils.isListEmpty` and `callback.ResponseCallback` everywhere.

The name `StringUtils` is odd for a list check, but it is the target the other files are moving to. In this file, the logic stays the same: the list is added to `page.formState.clients` only when it is non-empty, and `page.checkLoadComplete()` still runs either way. I still need to confirm that `StringUtils.isListEmpty` treats a null list as empty, as the old helper presumably did, since `clientList` may be null. The other files also need the same import swap, including `UserSession` moving to `app.util3`. A test should pin down that a null list and an empty list both leave `clients` untouched and still trigger `checkLoadComplete`.